Unmarshalling a GeoJSON style fails when optional parts are missing. A style with no font style, a line style with no pen, or no symbol at all crashes with a NullPointerException instead of loading. Absent optional pieces should simply stay absent in the resulting style, so partially specified styles from clients can be read.

Today unMarshallMapBasicFontStyle dereferences its argument right away, for example calling style.getFontName(). A null font style therefore throws. The line-style path already returns null for a null style, but it then passes style.getMapBasicPen() straight to unMarshallMapBasicPen, and I still need to check whether that method copes with null. In the symbol unmarshaller, any input that matches none of the known types reaches the else branch. That includes null, and the branch calls mapBasicSymbol.getClass(). So a null symbol throws a NullPointerException while the exception message is being built, which is worse than the intended UnsupportedOperationException.

I'll make each spot tolerate null. The font-style method returns null early. The line style sets a pen only when one is present. The final symbol branch throws only for a non-null unknown type and otherwise leaves the result null. A genuinely unknown symbol class still throws UnsupportedOperationException. Tests should cover a style missing its font style, a line style without a pen, and a null symbol, each giving null rather than an exception. A further test should confirm an unknown symbol subtype still throws.